When the home page request fails, the screen shows nothing the user can act on, so they cannot retry. Leaving the home screen does not stop the banner, which keeps auto-scrolling. Scrolling can also crash with a division by zero for some "more" button widths and header heights, and the search box narrows in jumps instead of smoothly. Failed loads should offer a working retry, banners should stop with their screen, and scrolling should always shrink the box smoothly.

In `HomePageFragment`, `onError` is empty, so a failed load leaves the loading state in place with no way out. The base fragment's `showRefreshLayout` already swaps the loading circle for the refresh panel. I'll call it from `onError` and have it attach the click listener to `refreshButton`, so the retry works after a failure. `CompetitionFragment` has the same gap and gets the same fix. For the banner, each panel view gets a `cancelBanner` that stops the adapter's auto-scroll. Each fragment calls it in `onDestroy`, guarded with a null check because the panel exists only after `showContent` has run, and the adapter is null-checked as well.

In `onScroll`, the shrink step is `num = height / (moreButton.getMeasuredWidth() - 40)`. A width of exactly 40 divides by zero. If `height` is smaller than the width minus 40, `num` becomes 0 and `t % num` throws. Even when it doesn't throw, the width updates only when `t` is a multiple of `num`, so fast scrolls skip steps. Guarding the divisor would still leave the skipping. Instead I'll compute the width directly as `searchWidth - t * (width - 40) / height` on every call. The only divisor is `height`, and the branch runs only when `0 <= t < height`, so `height` is positive there. Multiplying before dividing truncates only once, at the end, so the integer result stays within a pixel of the exact value. A test should check that with height 400 and button width 80, t = 200 gives `searchWidth - 20`. It should also check that a width of 40 no longer throws, that `onError` shows a refresh panel whose button retries, and that destroying the fragment stops the banner.